The hero's shrunken state is called "body" in the code (setBody, isBody, usedBody, bodyScale, renderGlow). The game itself calls it "mini" (auw_mini.ogg, smallKamePool). Rename the state to "mini" throughout, including the tests, so that the code reads the way the game talks.

Hero tracks its shrunken state with a usedBody flag, exposed through setBody and isBody. The sizes are bodyScale, bodyRadius and crawlRadius, even though the last two are heights. The scaled draw is called renderGlow, which describes nothing it does. Bouncer, Claw and BaseLevel all ask isBody or call setBody. Meanwhile the sounds and the level's respawn code already say "mini". I'll rename everything to mini: setMini and isMini, the mini field, miniScale, miniHeight, miniCrawlHeight and drawScaledDown. I'll also fix comments such as "Body mode doubles incoming damage" and the Bouncer javadoc.

Behaviour stays the same. The 0.4 scale, the doubled damage, the 800/700 knockback speeds and the reach factor are untouched. Because this is a pure rename, the tests only need their names and calls updated. The knockback test should keep checking that walkSpeed returns to 400 and runSpeed to 600 after leaving mini mode. I still need to look for other callers of setBody elsewhere in the project.